The OA login screen offers a "forgot password" route, but no test drives that route all the way through. The route starts from the username, sends a texted verification code, checks the code, sets a new password and should end logged into the document (GongWen) screen. Nothing shows this works against the stub server, and a regression there would go unnoticed. A covering test is wanted, and it must not disturb the seeded OA account that other tests log in with.

The discovery job tests already open OA documents by logging in with the seeded account from the stub server's "discovery" data, whose first OA account has password "oa123456". Nobody exercises the reset path from OALoginActivity. On that screen, "tv_reset_psd" leads to a code request via "btn_get_code". The entered code is checked in CheckVerifyCodeActivity, and SetPsdActivity takes the new password. I want a test that types "zhangsan", follows the reset, reads the texted code through Device.lastCode(), and then sets "newoa123" in both password fields. After that it taps "btn_login" and waits until the host's current activity is GongWenActivity.

The test should prove two things: the app lands in GongWenActivity, and the stub's account JSON now holds "newoa123" as its password. I read the account object from StubServer data directly because that is what the stub's reset probably mutates. I'll verify the reset handler really writes back into that same JSONObject rather than a copy. The mutation is shared state, so the assertions go inside a try. A finally block puts "oa123456" back, which keeps the other tests' logins working whatever order they run in or whether this one fails. The code and set-password steps get a 10-second wait, matching how the register tests wait. I need imports for the two register activities and Device.